Every channel screen hardcodes a full server address in its request URLs, and the hosts differ from screen to screen. Pointing the app at another backend means editing strings in many classes and easily missing one. Requests should resolve against one configurable base address.

Right now ChannelSecondListActivity returns literal absolute URLs from getAllUrlPath, getMyUrlPath, getAddUrlPath and getDeleteUrlPath, all under one hardcoded host. The related screens also hardcode hosts, and these are not all the same: MyChannelSecondActivity, CooperationSecondActivity and MyChannelActivity share one host, while ChannelFragment and BigshotFragment each use another. Nothing ties them together, so switching environments is error-prone. I want to prepend HttpDomain.IP to each endpoint path and import it in every screen that builds a URL. I prefer that over a per-class base field, because a per-class field would only repeat the scattering.

I keep each path suffix exactly as it is. This screen uses "/api/..." while MyChannelSecondActivity uses "/app/...", and I don't merge them, because they may be different server routes. Subclasses probably override these protected getters, so I keep the signatures unchanged. Other files also change, and I still need to search the whole project for leftover literal hosts. I also need to check that HttpDomain.IP has no trailing slash. A test should check that each getter equals HttpDomain.IP plus its exact path.